The string helpers are split across two utility objects, StringUtils and StringUtils2. Screens such as the question detail page, the course detail page, the series detail page and the playback service all call StringUtils2 for emptiness checks and for formatting seconds as mm:ss. Having two near-identical helper objects is confusing, and it invites drift if one is changed and the other is not. Consolidate on a single StringUtils so every caller uses one helper. Behaviour must stay exactly the same: the login redirect, the deep-link parsing, the empty-audio guards and the time labels on the seek bar.

In QuestionDetailActivity every string check goes through StringUtils2. It is used for isEmpty on the deep-link dataString, on the user id before the login redirect, on audioUrl in the seek bar listeners and in the rewind/forward click branches, on HTTP response bodies, on subtitle, and on htmlcontenturl. It is also used for formatSecondsColon when building the "current / total" text in the seek bar thumb. The other files in this group lean on the same object in the same way: isEmpty, isEmptyOrNull and formatSecondsColon. So the job here is a rename to the consolidated StringUtils, with no change to logic.

The risk is semantic, not syntactic. I need StringUtils to expose isEmpty, isEmptyOrNull and formatSecondsColon with the same signatures and the same behaviour that callers get today. isEmpty is called with nullable values like intent.dataString, requestData, and getUserid(). If the StringUtils version handles null differently, or treats whitespace or a literal "null" string differently, the login gate or the empty-audio guards would flip. formatSecondsColon is fed strings such as question.audiotime, pptList[pageIndex].audiotime, and currentTimeString.toString(). Its output format and its handling of empty or non-numeric input have to match, or the thumb label changes. I still need to look at the StringUtils implementation and confirm it carries these exact functions, or bring them over verbatim before this compiles.

I'm choosing a straight replacement of the object name at each call site. A typealias or import alias would leave the split in place, and a forwarding StringUtils2 would hide remaining callers instead of removing them. In this file the fix is the import swap plus every call site. CourseDetailActivity also imports the member directly as isEmptyOrNull, so that import has to point at StringUtils.isEmptyOrNull. I'll probably drop its redundant top-level StringUtils2 import there, though whether StringUtils itself is already imported in that file still needs a check. Other files in the project likely use StringUtils2 too, so a project-wide search is needed. Once no callers remain, StringUtils2 can probably be deleted so the duplication can't come back.

There are edge cases worth noting in this file. The seek bar guards return early when audioUrl is empty, and the click handlers toast "暂无可播放语音". Both depend on isEmpty returning true for null and for "". The thumb-building code uses the `thumbStyle?.roundRect` chain, which is unaffected by the rename. The thumb text "00:00 / ${...}" keeps its fixed prefix, so only the total side depends on formatSecondsColon.

Nothing else in the activity's behaviour should move: the EventBus registration, the LoginData fields toNext and questionid, the PreferenceUtils keys "knowledge:$questionId", and the pageIndex clamping all stay as they are.

For tests, I want unit coverage on the surviving StringUtils. isEmpty and isEmptyOrNull should be checked with null, "", and a non-empty value. formatSecondsColon should be checked with a few second counts, an empty string and null, and the results compared against what StringUtils2 returns today, so the switch is proven equivalent. A build that still compiles after StringUtils2 is removed confirms no caller was missed.